When a user starts a measure but has no group, or no station, set up for measuring, the app only shows an error toast and returns. Users are left with no clear next step. They should be taken straight to account creation so they can get set up and measure.

Today startMeasure shows one of two error toasts and returns early. The first is ToastMsgNoGrpForMeas, for a missing group. The second is ToastMsgNoStazForMeas, for a missing station. Each check is inside the branch that depends on userProf from GetUserProf. In both cases the user sees a message that fades and then has no route forward. I plan to call openCreateAccount right after each toast and before the return. The toast still explains why the measure was refused, and the user then lands where the gap can be fixed. I prefer this to replacing the toast, because the toast gives the reason.

The method comment says the cad page selection is locked while a measure runs and released when result 102 arrives. I will extend it to say the lock is also released at once when the measure is refused. I still need to confirm that these early returns really leave nothing locked, since openCreateAccount may start another activity before any 102 arrives. A test should check that each refusal path shows its toast and opens account creation exactly once.